When the map screen loads the saved "directions.json" file from app storage, the reader opened on it is never closed. Repeated loads can leak file handles and trigger resource-leak warnings. The file should be read fully and its reader always released, including on read errors.

Right now the method in MapPresenter opens "directions.json" with context.openFileInput and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line into a StringBuilder and returns the joined string, or returns null on IOException. Nothing closes the BufferedReader, so the underlying stream stays open on both the normal return and the error path. Kotlin's use block fixes this with the least change: it closes the reader whether the body returns or throws, and closing the BufferedReader also closes the wrapped reader and the file stream. I keep the return inside the block. The outer try/catch stays, so an IOException thrown while reading or closing still returns null.

A hand-written finally would also work. It is more verbose and easier to get wrong. Note that lines are still joined without newlines, as before. A test should check that the content comes back unchanged, that a missing file returns null, and ideally that the stream ends up closed.